The button-tap sound in NextScreenListener, and in the other menu listeners and screens, goes through an unclear asset call, `assets.p(..., b_2.class).d()`. That makes the click-sound code hard to read and keep consistent. The wanted result is that the sound is fetched and played through the standard libGDX Sound API, with the same sound and the same preference check as now.

Right now NextScreenListener's touchDown first runs exitAction. If the "sound.enabled" preference is true, and a missing key counts as true, it plays "audio/nextButton.wav" through `assets.p(path, b_2.class).d()`. Then it fades to MainMenuScreen2. The names p, b_2 and d are unclear. They most likely map to the asset manager's typed get, the libGDX Sound type, and play. I want to write it as `assets.get("audio/nextButton.wav", Sound.class).play()` and swap the b_2 import for com.badlogic.gdx.audio.Sound.

The preference check, the order of exitAction, sound and transition, and the return value of false all stay as they are. The same swap has to go into every listener and screen that plays nextButton.wav or backButton.wav, so that no b_2 lookups are left. It still needs a check that the asset manager's get is really the generic typed lookup and that the Sound asset is loaded under that exact path. Otherwise get will throw. A test should check that a tap plays the sound once when sound is enabled, plays nothing when it is disabled, and still moves to the main menu either way.